Adding a card can crash the app when the card response comes back without its card items. Building the payment status update reads the transaction ID, payment reference and payment source before anything checks whether those items exist. The follow-up status call can also move on to transaction handling even when the original card response failed. Separately, the total amount with VAT, when converted to the smallest currency unit, sometimes comes out one unit short. Failed card responses should be handled cleanly, and the amount sent should match the displayed total.

When building the UpdatePaymentStatusItem, the presenter calls response.getCardResponseItems().getTransactionID(), getPaymentRef() and getPaymentSource() unconditionally. A few lines later it checks whether response is non-null and whether getCardResponseItems() is non-null, so those earlier reads throw a NullPointerException exactly in the case the later checks are meant to handle. The fix is to move those three setters inside the existing non-null branch, next to setPaymentdate and setResultCode. setResultMessage(response.getMessage()) still runs before the null check on response. I leave it where it is and only move what depends on card items.

In the onResult callback of the status update, only response2.isSuccess() is checked before calling onTransactionIdReceived with response.getCardResponseItems().getTransactionID(). If the card response itself failed, for example with null items, this dereferences null again and treats a failed payment as successful. Requiring both response2.isSuccess() and response.isSuccess() sends that case to the else branch, which dismisses the dialog. This still assumes a successful response always carries card items, which probably holds but is worth a check.

The price breakdown computes totalAmountwithVat as a double and casts totalAmountwithVat * 100 straight to int. That truncates, and floating-point error can leave values like 114.99999 that become one unit short. Wrapping the product in Math.round before the cast fixes this; for these magnitudes the rounded long fits in an int. Tests should cover a response with null card items in both paths, and a VAT amount whose scaled total is a near-integer below the true value.